The refraction header helpers no longer build against the rest of the refraction code. The debug and logging checks call configuration helpers that have moved. The coordinate transform reaches the geometry mapper and its per-cell coordinates through old accessors. The grid conversion reads world X/Y from fields that have been renamed. The transform, grid-conversion, midpoint and offset routines should compile again and keep writing the same corrected X/Y into the trace headers. The chunk-splitting loop should also report how many strings it filled when the next chunk would run past the end of the data.

Right now applyTransform, applyGridConversion, computeMidpoints and updateOffsets each take their debug flag from ConfigUtil (isDebugEnabled or isLoggingEnabled). Other files in the package now take it from ColumnLogger.isEnabled(), so I'll do the same here. The loader and the ensemble iterator use the negated form. I'm copying that into applyTransform, but the polarity there still needs a look, because the other three routines use the plain form.

In applyTransform the mapper now comes from config.getGeometryMapper(), and each cell's corrected coordinates come from pointX and pointY instead of getX and getY. In applyGridConversion the world coordinates are read off the grid right after setInlineCrossline. Those fields are now lastWorldX and lastWorldY instead of J and K. The order stays the same, set inline/crossline first and then read the last world location, so the values written into hdr_x and hdr_y should not change. I'm keeping these as straight renames. I don't want to redo the conversion inline here, since the grid object already owns that math.

The chunk loop splits data into fixed-length pieces and decodes each one with a key. When pos + length would run past data.length(), it currently breaks out of the loop. I'll have it return count at that point, so the caller gets exactly the number of strings it filled. I'm not relying on whatever follows the loop. The edge case is a trailing partial chunk, which should be dropped rather than decoded.

Tests should check three things. Transformed headers should match the mapper's pointX and pointY for a known cell number. Grid conversion should give the expected world X/Y for a known inline and crossline. The split routine should return the right count when the data length isn't a multiple of the chunk length.